Several helper classes have names that hide what they hold, which makes them hard to read and easy to misuse. In the dialog helper, an `AlertDialog.Builder` is called `alertDialog`. The `buildDialog` parameter `outsideMargin` is really a `Gravity` value for the window. One `TextView` variable holds the description view and is then reassigned to the confirm button. The web view client and chrome client callbacks use names like `s`, `s1`, `i` and `from`. Every name should say what it holds. Behaviour must stay exactly the same, so callers need no changes.

The dialog helper's two `showDialog` overloads build the dialog with a local called `alertDialog`, but its type is `AlertDialog.Builder`. Readers naturally expect a dialog. The only real dialog appears at the end, through `create().show()`. I'm renaming the local to `builder` in both overloads. That makes the chain of calls read as configuring a builder and then showing the result. The guards stay untouched: a message id must be greater than zero, and a negative button id must be greater than zero. In the String overload, a null or empty message or negative label is still left out. Only the receiver name changes.

`buildDialog` has a worse mismatch. Its integer parameter is named `outsideMargin`, yet the code passes it straight to `Window.setGravity` when it is zero or more. The doc comment already says it must be a Gravity value, so the name contradicts both its own use and its documentation. I'm renaming it to `gravity` and updating the doc sentence to match. Java passes arguments by position, so no caller breaks. The checks stay as they are: `gravity >= 0` decides whether gravity is applied, and `style > 0` decides whether the window animation is set. The try block that returns null on failure keeps its shape.

In the confirm-dialog builder near the bottom, one `TextView tvConfirm` first holds `R.id.tvDesc` and is then reassigned to `R.id.tvConfirm`. A comment apologises for this reuse. The obvious alternative is to keep the variable and improve the comment, but that leaves a trap for anyone who later adds code between the two lookups. Splitting it into `tvDesc` and a fresh `tvConfirm` removes the need for the comment entirely, so I drop it. The order of the lookups stays the same. The description view is still hidden when `desc` is empty and shown with the text otherwise. The confirm label still falls back to "我知道了" when `confirmText` is empty.

The same cleanup goes through the web layer at the same time. In the chrome client, the field `from` becomes `fragment`, including the constructor parameter. The callback parameters become `title`, `newProgress` and `origin`. In `onGeolocationPermissionsShowPrompt`, `origin` has to be renamed in every `invoke` call and in the message text, and the anonymous click listeners capture it. It is already final, so the capture still compiles. In the web view client, the parameters become `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Each is forwarded to `super` and, in `onPageFinished`, to the log line and `mUrlCallback`. Parameter names are not part of an override's signature, so the overrides still match the base classes.

Nothing here should change runtime behaviour. The main risk is a missed occurrence: an old name left behind would fail to compile rather than misbehave. One spot needs care. In `onPageFinished`, a stray `s` could resolve to something else in scope, so I'll check that nothing there still refers to the old name. Any other callers that document `outsideMargin` probably need a look too.

Tests should pin down behaviour that a rename must not disturb. `showDialog` with a negative button id of 0 should produce a single-button dialog. An empty String message should leave the message out. `buildDialog` with a negative gravity should not call `setGravity`, and should still return null when a step throws. The confirm dialog should hide the description when `desc` is empty and show the default label when `confirmText` is empty.